Retransmission NC packets are awkward to use. The wrapper only counts as a generic packet, so code written for NC packets cannot accept it. Building a request or response means passing the sequence number, timestamp and sender by hand every time. Reading the band, time range or sequence range out of a received request means walking its triples yourself. I want a ReTx packet to be usable anywhere an NC packet is expected, to be created from just the gap details, to be easy to tell apart as a request or a response, and to expose its request parameters directly.

Today `ReTxNCPacket` is a thin wrapper around an `NCPacket` and only implements `Packet`. Its field comment says every accessor delegates and the wrapper keeps no state. The existing `createReTxNCCommand` and `createReTxNCResponse` factories take the NC sequence number, time and sender along with the band, sequence range and time range. `validate` checks the payload, and `getReTxParameters` hands back the triples. So anything typed against NC packets has to unwrap this object. Every caller repeats the same bookkeeping to number and stamp outgoing requests, and digs through triples by predicate to find what was asked for.

The core fix is to implement `NcPacket` instead of `Packet`, by delegation. I could make it a subclass of `NCPacket`, but the class is built around wrapping and reading an existing packet, and the comment commits to no per-instance state. So I keep the composition and forward each interface method to `m_packet`: header, payload lists and lookups, `addPayload`, `resetPayloads`, triples, tokens, sizes, data band, multiplexing, the command, and whether it is a response. `isCommandPacket` simply returns true, since an NC packet is a command packet. `NcPacket` must declare exactly this set of methods, and that still needs a look.

For creation, I add overloads that take only the gap details, plus the HTTP code for a response. They fill in the sequence number from a class-level counter, the time from `Time.nowNanos()`, and the sender from `MyInstrumentId.get()`. Both helpers have to exist with those signatures, and I still need to check that they do. The counter is static, so the wrapper instances stay stateless. Access goes through a synchronized `nextSeqNo` so that concurrent senders never share a number. It starts at 0 and, being an int, would eventually wrap to negative. I don't guard against that here, but it is worth knowing.

To tell packets apart, I add `isReTxCommand` and `isReTxResponse`, which take any `NcPacket`. They return true only when the object really is a `ReTxNCPacket` whose inner packet is a command or a response. A bare `NCPacket` carrying a ReTx payload would answer false, so callers must wrap incoming packets first.

For reading requests, a private `getRequestParameter` scans the ReTx triples and returns the object of the first triple whose predicate matches. Thin accessors sit on top of it. The band accessor returns null when no band triple exists. The start and end time accessors return longs, and the first and last sequence accessors return ints. For those four, a missing or non-numeric value throws `NPException` naming the predicate, which fits the exception `validate` already uses for malformed ReTx packets. I also add `getHttpStatusCode` returning int, which widens the existing short `getHttpCode` for callers wanting an int status. This needs new imports for `Iterator`, `NmxHeader`, `Payload`, `TokenDictionary`, `MyInstrumentId` and `Time`, and `Packet` goes away.

Tests should pin several things down. Two packets made through the short factories get consecutive sequence numbers and carry this instrument's id. A request built with a known band and ranges reads back the same band, start and end times, and first and last sequence numbers. A payload without a band yields null, while a missing time or sequence value throws `NPException`. `isReTxCommand` and `isReTxResponse` distinguish a request, a response and a non-ReTx `NcPacket`. Finally, a few delegated methods, such as `getPayloads` and `getHeader`, return what the wrapped packet returns.